Picking a gallery photo on the verse-image screen can leave the card broken. If the chosen picture is already exactly the card's size, 602 by 602, the image shown over the pager is a bitmap that has already been freed, so drawing it can fail. A picture that cannot be decoded at all makes the screen throw instead of being ignored. A picked picture of any size should show up intact. An unreadable one should simply be skipped. The screen test should prove the exact-size case with a real image rather than a few header bytes.

In onActivityResult the picked stream goes through BitmapFactory.decodeStream, then getResizedBitmap(…, 602, 602), and the result goes into imageView. getResizedBitmap builds a scale matrix, calls Bitmap.createBitmap over the whole source, and always recycles the input. When the source is already 602 by 602 the matrix is the identity. For an immutable decoded bitmap, createBitmap can then hand back the source object itself. So we recycle the very bitmap we return and display. Separately, if decodeStream returns null, getResizedBitmap is handed null and throws.

The fix in getResizedBitmap is to recycle the input only when the result is a different object. Comparing references is simpler than guessing when createBitmap returns its source. It keeps the contract that callers must not use the input afterwards, and the comment should say so. In onActivityResult I guard the resize and setImageBitmap behind a null check. A null intent still throws, and that comment needs updating too. While in this class I also strip slashes from the date-based save name, since some locales format dates with them. A slash would turn the file name into a path.

The current test writes four PNG header bytes and only asserts that a drawable exists. That says nothing about size or recycling, and real decoding of those bytes would probably yield null. I'll write a genuine 602×602 PNG with ImageIO and BufferedImage, which replaces the FileOutputStream import. I'll feed it through the grid picker and back to the activity. Then I cast the ImageView's drawable to BitmapDrawable and assert the bitmap is 602 wide and not recycled. That pins the exact-size path, which is the one that was broken.